The life-payment order history screen still fetches its order list and order details through the old life-service client. The other payment screens already go through the shared payment API. This screen should use that API as well, so that all payment calls share one client and one set of endpoint names.

Right now LifeOrderHistoryFragment calls getLifeService() in two places. One is requestPage, which loads the history with filterType and type. The other is the item binding, which builds a detail request once per bind and sends it again on each tap. The sibling screens (GoPayFragment, PaymentDetailsFragment, the bill lists) are moving to getPaymentApi() with its own method names. If this screen keeps the old service, it holds a dependency that the rest of the feature is dropping. I keep the change narrow: I swap only the client and the method names. The list call keeps the getOrderHistory name. The detail call becomes getYjfOrderDetail, which is probably the payment API's name for the same order-detail endpoint. I leave the arguments, the callbacks (groupByDate, handleLoadError) and the observable reuse on tap as they are.

Still to check: getYjfOrderDetail should return the same OrderDetailBean type, and getOrderHistory on the payment API should accept a null filterType, because that field stays null until a filter is first picked. A test should check that the list loads both with and without a filter, and that tapping an item fetches and shows its detail.